The on-screen keyboard's helper classes call awkwardly named static accessors on MyKeyBoardView for the repeat executor, key handler and key dispatch. The view's API is being renamed to clearer names, and the key-repeat callback has to follow so the keyboard still builds and auto-repeat still works.

RepeatCallbackImpl.onRepeat does one of two things depending on the repeat flag. When it is true, it stores a new single-thread scheduled executor on the keyboard view and schedules a RepeatTask with no initial delay and a 50 ms fixed delay. When it is false, it shuts down any stored executor and clears it to null. It reaches that executor through MyKeyBoardView.getRepeatExecutor and setRepeatExecutor. The static API on MyKeyBoardView is being renamed: executorOf, setExecutor, handlerOf, handleKey and textOf. So this class has to switch to executorOf and setExecutor.

I only rename the calls and leave the logic as it is. The null check before shutdownNow still guards a stop that arrives with no running executor. RepeatTask, KeyHandler and the key listeners need the same renames. A test should check that pressing and releasing a key starts and then stops repeat, and that the stored executor ends up null afterwards.